The BMW vehicle row in the vehicles list no longer builds against the shared input-field layout. The layout's view ids have changed, so the row's view holder refers to views that no longer exist, and the dropdown item layout it uses for its plate and state pickers does not resolve. The row should once again show a vehicle's model, colour, state and registration plate in the right places. Its plate and state dropdowns should work as before, so users can pick a plate and a state.

The view holder binds a `BmwVehicle` into an `InputFieldBinding`. Each non-null field is written into a view: the model into `helperText`, the colour into `label`, the full state name into `secondInput`, and the VRN into `firstInput`. It then attaches an `ArrayAdapter` built on `R.layout.support_simple_spinner_dropdown_item` to the plate input, and another to the state input when a states list is given. The layout behind `InputFieldBinding` has been reworked, so the generated binding now exposes different properties and these references break. `R` is also used without an import. The dropdown layout belongs to AppCompat, so it has to come from `androidx.appcompat.R` rather than whatever `R` the package would pick up.

The fix is to map each old reference onto its counterpart in the reworked layout. The model goes to `customMiniTextInputTitle`, the colour to `miniTag`, the state to `secondAutoTextSource`, and the plate to `firstAutoTextSource`. The adapters and item-click listeners move to the two autocomplete views. The old code treated `secondInput` as nullable in one place (`?.setText`) and as non-null in another (`.setAdapter`). In the new layout the second source is a plain non-null property, so I drop the safe call. That keeps it consistent and avoids hiding a missing view. I'd rather import AppCompat's `R` than copy the dropdown layout into the app, because the spinner item is meant to match the AppCompat styling. Any other holder or screen that inflates `InputFieldBinding` still needs a check, since it probably fails the same way.

Behaviour should otherwise stay the same. Null fields still leave the recycled text alone. The stored state is still shown through `Country.getState`, and the state picker still converts back with `Country.getAbbr`. A test should bind a vehicle with all fields set and check that each value lands in the intended view. It should also check that picking a plate and picking a state still call `onPlateChosen` and `onStateChosen`.